The two change-password tests in the settings test class can fail intermittently. Before typing into the form, they wait only until the fake server has received the request for the user. That does not mean the fragment has finished handling the response and stored the user. The change needs the user's email, so a test can type and submit before the user is there. The tests should instead wait until the screen actually holds its loaded user, so they pass reliably.

Today both tests open settings, click the change-password preference and take the fragment's view. They then call waitFor until server.requests() contains "GET /users/1" and call idle() once. The condition only shows that the request reached the server. The response still has to come back and be handed to ChangePasswordFragment, and only then does the fragment set its user. A single idle() probably does not always cover that gap. The fragment needs the user's email to send the change, so if typing and submitting happen before user is set, the test fails now and then.

The fix is to wait on the state that matters, which is the fragment's user field being non-null. I plan to read it through reflection with getDeclaredField("user") and setAccessible. I would rather not widen the fragment's API just for a test, and no other code file changes here. I will wrap the wait in one private helper, since both tests repeat the same three lines. The helper looks up the fragment by ChangePasswordFragment.TAG and waits on the field. It returns screen.getView(), so the callers keep working with a View as before.

An IllegalAccessException inside the lambda should not happen once the field is accessible. I rethrow it as an AssertionError so the predicate stays simple. I still need to confirm the field really is named user. If it gets renamed, the tests will fail loudly with NoSuchFieldException, which is acceptable. The explicit idle() goes away because the wait now covers the real condition. Whether waitFor keeps the main looper moving while it polls still needs a look. The test bodies stay the same from typing onward and keep asserting what is sent and the server's error.